The restart lambdas in this module, ThemedSurfaceLambda among them, still cast the composer to a local UiComposer type and recompute changed flags through a local ChangedFlags helper. The rest of the code is moving to the Compose runtime's own Composer. These lambdas should take the runtime composer and use the runtime's changed-flag update, so recomposition replays pass consistent types and flags.

ThemedSurfaceLambda is a Function2 that the runtime calls again with a composer and an int. In both modes it casts the first argument to UiComposer. It ignores the second argument and calls ComposeUiHelpers.ThemedSurfaceInner (mode 0) or ThemedSurface (the default branch). It passes the stored changedFlags with bit 0 set, run through ChangedFlags.update, plus the captured store, scope, options, content, body and inlineFlag. If the caller now hands in the runtime's Composer, the UiComposer cast is probably the wrong contract. ChangedFlags.update also duplicates what the runtime already provides as RecomposeScopeImplKt.updateChangedFlags. So I cast to androidx.compose.runtime.Composer and call updateChangedFlags(changedFlags | 1) in both branches, keeping the argument order and the bit-0 forcing as they are.

I considered keeping a thin ChangedFlags wrapper, but the sibling lambdas (ParamsLambda, LazyListCompose, TextStyleLambda, DelegatingFunction2, ComposeLambdaDispatcher) are all moving to the runtime call directly. In the dispatcher, shouldExecute's argument order flips once it goes through ComposerImpl, so that order needs care there. ComposeUiHelpers.ThemedSurface and ThemedSurfaceInner must accept Composer in their signatures, which still needs checking. A test should invoke both modes with a runtime composer. It should assert that the helper receives updateChangedFlags of the stored flags with bit 0 set, and that the second argument has no effect.